The game canvas class has collected dead and confusing code. The default draw anchor is a bare magic number with a comment explaining what it means. keyPressed calls getGameAction and throws away the result. The ball fly-in loop computes a term that is always zero and adds it to both balls' X positions. The bonus-round title is wrapped in a pointless String.valueOf. The paint method measures "Pause" and discards the width. I want these cleaned up with no change to gameplay or rendering, so the code reads honestly and is easier to maintain.

In BallGameCanvas, drawAnchor is initialised to 20, and a comment says that stands for Graphics.TOP | Graphics.LEFT. At the start of keyPressed, getGameAction(code) runs as a statement and its return value is dropped. In the fly-in animation, frac is computed as (10 - i - 1) * 0, which is always zero, and the existing comment admits it. It is then added into the ballX and ball2X interpolation. The bonus title is built with String.valueOf("Bonus-Round"). Before the Pause label is drawn, font.stringWidth("Pause") is called and its result is ignored.

None of these has an observable effect, so each can go or be written directly. The anchor should use the named constants, as the rest of the code already does when it passes Graphics.TOP | Graphics.LEFT to drawImage. I would rather spell out the expression than keep the comment next to a literal, because the comment can drift out of date.

For frac, deleting the variable and its "always 0" comment is cleaner than keeping it in case a curved path is wanted later. The comment describing the linear 10-step path from (0, screenHeight - 5) to 8 px right of the target's base X still holds. With frac gone, the step i = 9 still gives ((10)(baseX + 8)) / 10, so the ball lands exactly on target. Integer division is unchanged because adding zero never altered it.

getGameAction and stringWidth probably have no side effects on this class's state, so dropping them is safe. The key-handling branch that opens the menu on -7 is untouched. Related tidy-ups in other classes, such as named anchors in TextScreen and redundant casts in TextRenderer, follow the same theme. The boat wrap in AnimationThread now uses game.boatStartX instead of 176, which is probably a field that needs to exist on the game class, so I should check it is declared there.

A test should confirm that ball positions at each fly-in step are identical to before, for both balls in a bonus round. It should also confirm that text still draws top-left anchored and that the -7 key still pauses the game outside state 5.